In the fenlator list, the diff callback's identity check and contents check appear to be swapped. An edited fenlator is then probably treated as removed and reinserted rather than updated in place, which causes flicker and lost position. Fenlators should be matched by identity and refreshed when their fields change.

FenlatorDiffCallback casts both arguments to FenlatorModel and null-checks them in each override. The body under areItemsTheSame and the body under areContentsTheSame seem to hold each other's logic. I'm fixing the same inversion in WorkOrderTaskDiffCallback, where areItemsTheSame compared whole models and areContentsTheSame compared getId(). The fenlator bodies probably follow that pattern, but I should confirm them before relying on it. If so, DiffUtil sees any edit as a different item, because full equality fails. It then calls the id match "contents", which only decides whether a rebind is needed.

The smallest fix is to swap which override each body sits under and leave the comparisons unchanged. That keeps the null checks and casts as they are. The new NoticeAdapter and WorkOrdersAdapter callbacks already follow the intended split: ids for identity, equals for contents. A test should pin down three cases. Two models with the same id but different fields are the same item with changed contents. Different ids are different items. Fully equal models are unchanged.